The search-results callback in the ticket loader refers to its libraries through short, unclear package and method names: the event bus, the Kotlin null checks, the collection helpers and the performance trace entry point. The same pattern is being cleaned up across the loader classes. Reading it, nobody can tell which library calls are made or what they do, and it does not line up with the real EventBus, Kotlin stdlib and Firebase Performance APIs. I want this callback to use those libraries under their real names, with no change in what it posts, builds or counts.

Today `SearchMessagesCallback.onSuccess` starts a trace named "loaderMessageCommandSearch" and checks that `jData` is not null. If the response has no "messages" array, it posts `OnRefreshLoadingFailed(groupId, 3)` and stops the trace. Otherwise it sizes a `LinkedHashMap` from `this.metas` with a floor of 16, groups the messages by ticket, and builds one `TicketMetaHolder` per meta, in meta order, from a copy of that ticket's list. It hands the holders to the listener if there is one, posts `OnRefreshLoadingCompleted` with the number of tickets in the grouped map, and stops the trace. All of that logic is fine. The problem is that every library call goes through names like `b.c.a.EventBus`, `w.p.c.Intrinsics`, `s.j.a.c.c.n.f.v1/F` and `w.k.f.I`, and none of them say what they do.

I am mapping each call to the public API it most likely stands for, reading from how it is used. The two `Intrinsics` calls become `checkNotNullParameter` and `checkNotNull`. The capacity pair becomes `MapsKt.mapCapacity` over `CollectionsKt.collectionSizeOrDefault(metas, 10)`. The list copy becomes `CollectionsKt.toMutableList`. The bus call becomes `EventBus.getDefault().postSticky`, which is my reading of `b().k(...)`. The trace entry point gets the `com.google.firebase.perf.FirebasePerformance` class qualifier, but the method is still called `b`. The sibling handler calls `startTrace`, so that method name still needs a look. I am not rewriting these calls by hand as plain loops or `HashMap` math, because that would drift from the sibling callbacks, which are moving to the same names.

What has to stay fixed: the failure path still stops the trace before it returns. The capacity floor of 16 stays. Holders still follow meta order, not response order. A meta whose id has no entry in the grouped map still throws at `checkNotNull` and does not quietly produce an empty holder. The completed count stays `messagesByTicket.size()`, not the number of messages. The imports for `CollectionsKt` and `MapsKt` are needed. `TicketMessagesCallback`, `TicketMessagesHandler` and `TicketCoordinator` get the same treatment so the package is consistent.

A test should pin the behaviour down. A response without "messages" posts a sticky `OnRefreshLoadingFailed` with the group id and 3, and the trace stops. A normal response gives the listener holders in meta order, each holding a mutable copy of that ticket's items. The completed event's count equals the number of grouped tickets. A sticky post also means the event stays available to subscribers who register later, and the test should confirm that.